The event-code constants are unreadable. Sounds are keyed by names like BOXED_SIX or BOXED_TEN, animation sets by INDEX_n, and screen states by TERTIARY_FIRST and similar, so nobody can tell from a call site which sound plays or which state a screen is in. To find out, you have to cross-reference the file paths and numbers by hand. I want every code to carry a name that says what it means, such as which sound, which animation or which screen state, with no change to runtime behaviour. Sound triggers and screen logic should keep working exactly as they do now.

The sound manager loads eight effects into an ObjectMap keyed by boxed Integer constants from EventCodes. The keys are BOXED_ONE through BOXED_TEN, skipping five and eight. The only way to learn what each one is comes from the load calls in loadAll, which pair them with file names. BOXED_SIX goes with facepunch.ogg, BOXED_SEVEN with foothurt.ogg, BOXED_ONE with angry.ogg, BOXED_NINE with slap.ogg, BOXED_TWO with "before falling.ogg", BOXED_THREE with BodyFalls.ogg, BOXED_FOUR with chewing.ogg and BOXED_TEN with swallow.ogg. Every other use reads as noise, and the reload branch in play is the worst case. When the id is one of the swallow, chewing, before-falling or body-falls keys and it is missing from the map, that branch plays a fixed set of keys, the requested one among them, and then reloads the one requested. The face-punch key has its own similar branch. With numbered names, checking that each reload uses the right file is guesswork.

I am giving each sound constant a name taken from its asset: SOUND_ANGRY, SOUND_BEFORE_FALLING, SOUND_BODY_FALLS, SOUND_CHEWING, SOUND_FACE_PUNCH, SOUND_FOOT_HURT, SOUND_SLAP and SOUND_SWALLOW. The same pass renames the other groups in EventCodes. INDEX_n becomes ANIM_* by what the dog does in that set, TERTIARY_* becomes STATE_HOME, STATE_KITCHEN and STATE_LOADING, PRIMARY_* becomes SCREEN_*, and SECONDARY_* becomes LAYER_*. The QUINARY group stays as it is for now.

This is a pure rename, and it is deliberate. The code would also suggest an enum, but the ids are used as Object keys in the ObjectMap and compared with == against the static instances. The test helper also takes the sound as a plain Object. An enum would change the map's key type, the play signatures and the test helpers together. Keeping the same Integer fields with the same values keeps every reference comparison intact, because they still point at the same single static final objects. The numeric values must not move. Animation sets are compared against animator.currentSet, and state values are compared throughout the screen code.

One detail needs care. The foot-hurt sound serves two reactions. DogCareScreen plays it on the stomach-punch animation at frame 1, and the tests expect it for both the stomach punch and the foot kick. So the sound name follows the audio file, not the gesture. I will keep SOUND_FOOT_HURT distinct from ANIM_FOOT_HURT and ANIM_STOMACH_PUNCH and not try to make them line up. The play branches in the sound manager should come out structurally identical, with the same order of play calls and the same file paths per key, only with readable names.

Every reference has to follow. That includes DogCareScreen's state machine and the playStateSound checks on the punch-fall animation at frames 6 and 10, the home-screen tests, and whatever other files use these constants. A compile across the whole project will catch any missed reference, since the old names disappear. I also need to check any place that builds these ids from raw numbers rather than the constants, because a rename would not catch that.

The existing play tests already pin the behaviour down. Tapping the hand should give the hand-attack set with the angry sound. The stomach should give the stomach-punch set with the foot-hurt sound, the foot the foot-hurt set with the foot-hurt sound, and the face the face-punch set with the face-punch sound. Repeated face punches should lead to the fall. These tests should pass unchanged apart from the renamed identifiers. If any expectation needs a different value, I have mapped a name wrongly.